On the member list screen, pull-to-refresh paging goes wrong after a failed load. When the server reports failure or the request errors, the page counter has already moved forward, so the next attempt skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

The activity keeps a page counter, uptime, that is probably incremented before each load request is sent. In the callback, a response whose body has success set to false either triggers the logout path for error_code "05" or falls into another branch. onError calls the superclass handler and then completes the pull refresh. Neither path undoes the increment, so after a failure the next load asks for the page after the one that never arrived. Resetting the counter to its starting value would lose the pages already loaded, so I step it back by one on both failure paths.

I guard with uptime > 0 so the counter never goes negative. That matters if a first-page load fails while uptime is still zero, or if the increment happens somewhere I have not yet checked. I still need to confirm where uptime is incremented, and that a failure is never reported through both paths, which would decrement twice. A test should fail a load, then retry, and check that the retry requests the same page index.